The performrequests procedure's public entry points, executeUdp and execute, take their arguments as aP0 through aP4. The same names are used in execute_int and for the out-parameter field. Anyone calling or maintaining this class has to read the assignment block to learn which argument is the channel configuration, the HTTP client, the URL, the request bodies, or the returned messages. Please give the parameters and the out-array field descriptive names that match the fields they fill. Keep behaviour and the public signatures' types and order exactly as they are. This should match the other procedures in the project that are being tidied the same way.

Today executeUdp takes a channel configuration, an HttpClient, a String and a string collection, named aP0 to aP3. It allocates a one-slot array into a field also called aP4, calls execute, and returns slot zero. The execute method forwards all five arguments to execute_int. execute_int copies aP0–aP3 into the fields channelConfiguration, httpClient, url and requestBodies, and keeps aP4 as the out array. Later, cleanup writes the procedure's messages collection into aP4[0]. So the code works, but the meaning of each argument only shows through the assignments, and the field aP4 tells a reader nothing.

The fix is purely a rename. The parameters take the names of the fields they populate: channelConfiguration, httpClient, url, requestBodies. The out array and its backing field become messagesOut, the name sibling procedures already use for the same role. Another performrequests variant calls its array messagesArr. I could copy that, but messagesOut says more clearly that it is an output slot. I would rather not invent a third name. Because parameters now shadow fields, the assignments in execute_int must go through this. That is already how they are written, so it keeps working. The remaining risk is any bare use of a name inside those methods meaning the field. Only the forwarding calls use bare names, and those are meant to be the parameters. executeUdp assigns performrequests.this.messagesOut and then passes messagesOut to execute. No parameter named messagesOut exists there, so both refer to the field, as before.

Java parameter names are not part of the binary signature. Callers, including reflective GeneXus invocation by position, are unaffected, and types and order stay the same. The field rename is private, so the only other place to update is cleanup, where aP4[0] becomes messagesOut[0]. privateExecute and initialize should still get a quick look for any leftover reference to aP4, though I expect none.

Another performrequests variant and getrequestbodies are getting the same treatment with out-suffixed names for array parameters. This file should follow that convention rather than drift. I will not add comments or change logic here; the value is in keeping the rename mechanical.

A test should pin down that executeUdp still returns the collection that the procedure placed into the out slot during cleanup. It should not return the placeholder allocated beforehand. It should also check that execute called with a caller-supplied one-element array leaves the messages in element zero. Compiling the dependent classes confirms nothing referenced the old field name.